Tapping a note in the note picker should beep it once before adding it as a tone. The one-second beep renderer only accepts its own dedicated player object, so it cannot play from the shared audio buffer that the tone controller keeps. It should render and play the beep from that shared buffer, taking the pitch from it and leaving the audio track there.

Today BeepRunnable takes a BeepPlayer. It reads the pitch from player.frequency and renders 44100 samples of sine into player.samples. The gain starts at zero and rises over the first 120 samples, then falls in a release. It then builds a static AudioTrack with an 88200-byte buffer, stores it in player.audioTrack, writes the samples and calls play. The note picker holds ToneController.buffer, which is a SampleBuffer, and wants to hand that straight to a BeepRunnable. I could wrap the buffer in a BeepPlayer or copy fields back and forth, but that keeps two objects describing the same playback state. Retyping the runnable onto SampleBuffer is simpler.

The rendering and playback logic stays the same. The pitch comes from level instead of frequency, and the track goes into track instead of audioTrack. I need to confirm that SampleBuffer.samples holds at least 44100 shorts and that track is an AudioTrack. Any remaining callers that construct BeepRunnable with a BeepPlayer probably still need updating. A test should build a SampleBuffer with a known level, run the runnable, and check three things: sample 0 is silent, the first samples follow the expected sine scaled by the ramp, and the track field is set after run.